The app's copy of the coroutine list segment node, CountedNode, packs a pointer count and a cleaned-slot count into one field and decides from that when a node is garbage. No test covers this, although the counting rules are easy to break. I want tests that pin the rules down. A node counts as removed only when every slot is cleaned, no pointers are left, and it still has a next node. A removed node refuses new pointers. Once garbage, a node is unlinked from its neighbours, and the last node of a list never counts as removed.

CountedNode keeps the pointer count in the bits from 16 up and the cleaned-slot count in the bits below. isRemoved is true only when the packed value equals getSize(), meaning zero pointers and all slots cleaned, and getNext() is non-null. The class is moving onto kotlinx's ConcurrentLinkedListNode and NotCompleted, and the predicate is being renamed from isGarbage to isRemoved. That makes now a good time to fix the behaviour in a test, through trySetNext, markCleaned, tryAddPointer, releasePointer and getPrev.

I'd rather not build a real channel or semaphore segment, because that would mix in unrelated slot logic. Instead I'll write a tiny private subclass in the test with getSize() returning 2 and a no-op cleanSlot. cleanSlot takes a CoroutineContext, so the test file needs that import, and the header comment should mention the new coverage.

The test should cover two paths. In the first, a node is created with one pointer and linked to a successor, and both of its slots are cleaned. It must still not be removed. tryAddPointer then succeeds. The first releasePointer returns false and the second returns true, and only then does isRemoved hold. After that, tryAddPointer must fail. In the second path, a pointer-free node sits in the middle of the list. After one markCleaned its successor's getPrev is still that node. After the second markCleaned the node is removed and the successor's prev no longer points at it, which checks the unlinking. Finally, cleaning both slots of the tail node must leave isRemoved false, because getNext() is null. That last case guards the non-null next condition, which a change to the packing could silently drop.